The screenshot task details screen still reaches the shared handler and background executor through `AppEnvironmentHolder.getInstance()`. The rest of the app is moving to `AppEnvironmentHolder.getEnvironment()` for the same services. This screen should follow suit so it stays in step with the other screens and keeps compiling against the holder's current API.

This activity goes through `AppEnvironmentHolder.getInstance()` in three places. After copying the WeChat account to the clipboard, it posts a delayed `StringUtils.openApp` call to "com.tencent.mm" on the holder's handler. When `presenter.model.taskBean.isNormalStatus()` holds, it runs the `AccessChecker` lookup for `KEY_SCREENSHOT_GUIDE` on the holder's executor. If that check shows the guide has not been recorded, it posts `showScreenshotGuideStep1` back through the handler. Welcome, CplTaskActivity and WithdrawCouponListActivity are switching to `getEnvironment()` for the executor and context. So the right move here is the same one-for-one rename, not something different such as passing a handler into this class.

Only the accessor name changes. The delay values, the runnables and the order of work between the executor and the handler stay as they are. I still need to check that `getEnvironment()` returns an object that exposes `getHandler()` and `getExecutor()` as before, and that no other call site in the project still uses `getInstance()`. A test should confirm two things: copying the account still opens WeChat after the delay, and the screenshot guide appears only when `isRecorded` returns false.